Three problems affect the ad preview page. The "call me" view appears based on the video's total length instead of how far playback has actually reached, so it shows too early. Watch time is only measured when a player source exists. Tapping the jump action with no jump URL still launches a view intent. Each case should behave correctly.

In onVisible, lastElapsedTime is set only inside the block that runs when videoPerformerFetcher returns a player source. The doc comment says share views are handled even without one, so a page with no player source probably keeps a stale or zero start time. Anything measured against it later would be wrong. I'll set the timestamp at the start of onVisible, before the player-source check, so it is always fresh. In the progress callback, the callMeView gate compares `duration / 1000` against iCountDown. That is the video's total length, so the condition is effectively fixed for the whole page and the view appears immediately whenever the video is longer than the countdown. The intent is clearly elapsed playback, so I'll use currentTime, the position value available in that callback, and fix the comment to match. The GONE check and the comparison stay the same, and an absent iCountDown still defaults to 0.

openJumpUrl always builds an ACTION_VIEW intent from buildStoreUrl, even when tReferral has no sJumpUrl. That can open nothing useful, or throw if no activity resolves. I'll return early when sJumpUrl is empty or null. I'm putting the guard in openJumpUrl rather than at each caller so every entry point is covered. Tests should check three things: callMeView stays hidden until currentTime passes iCountDown seconds, no intent fires when sJumpUrl is missing, and lastElapsedTime updates even without a player source.